The view models need to look up classes from Kotlin `KClass` references, but the `MathUtils` helper class has no way to turn a `KClass` into a Java `Class`. Without that, the view-model lookup code cannot resolve the class it is asked for, and that blocks the screens that create view models.

`MathUtils` already collects small static bridges to Kotlin library functions. Each one carries a comment naming the caller it serves. An example is `receiveAsFlow`, which the review screen uses for its one-off effects. Nothing here covers `KClass.java`, which is what the view-model class lookup calls. The clean fix is one more bridge of the same kind: a generic static method that takes a `KClass<T>` and returns `Class<T>` by delegating to `JvmClassMappingKt.getJavaClass`. I keep the generic type so callers need no cast. I don't rewrite it with reflection or a class-name lookup, because the Kotlin mapping already handles that.

This ships alongside the other view-model and screen support, such as the new parameters holder and the lifecycle effect aliases. The callers of this bridge probably still need to be pointed at it; I'll check that. A test should confirm that a `KClass` obtained from a known class maps back to exactly that `Class`.